When a new user finishes the goal calculator or the quick goal, their first goal has to reach today's target correctly. That includes the calculator's activity level, body weight in grams and age. If saving the quick goal fails, the screen should become usable again after the error toast so the user can retry.

In the calculator branch, the listener reads the activity level and weight from the ElteRenActivity host and passes them to AnalyticsLogger.startGoalSetup. startGoalSetup stores the weight under the key "g" as grams and only when it is positive. The activity level is written as its numeric value under the lifestyle key for today. On the calculator the selected level lives in the `lifestyle` field, and `getWeightGrams()` returns the weight in the unit the logger expects. Reading `activityLevel` and `getWeight()` probably hands over the wrong value or the wrong unit, so I switch to those two accessors. The age still comes from the host's `age` and becomes the birth year.

In the save-failure branch, the listener shows the toast, calls `restoreInput` on the QuickGoalActivity and then clears `saving`. What the user needs is for the buttons to work again, so I call `enableAllButtons` instead. I still need to check that it re-enables every control a retry needs. A test should pin down that the calculated weight is stored in grams along with the lifestyle value, and that after a failed save the buttons are enabled and `saving` is false.